The access-control statistics screen has no end-to-end test. The existing tests check the view models on their own, but nothing confirms that opening the statistics screen for the currently selected community actually loads that community's face-recognition records for this week and shows them. A wrong owner id, a wrong time range or broken wiring between the screen and its view models could leave the screen empty or showing wrong counts, and no test would catch it. I want a test that opens the real screen against the fake admin server and checks both the enter summary and the record list.

The test class already extends AdminServerTest and runs under RobolectricTestRunner. Its existing tests exercise EnterStatisticsViewModel, LeaveStatisticsViewModel and OpenDoorStatisticsViewModel directly and compare per-slot counts through the counts helper. That shows the aggregation logic but not what the user actually sees. AclinkStatisticsActivity has to pick up the current community, build the query for the default time range (probably this week), and bind the results to tv_enter and to the RecyclerView. None of that path is tested today.

I will write the test at the activity level and not add yet another view-model test, because the risk sits in the wiring. First I set the current community through CommunityHelper.setCurrent with id 1001. Then I insert one record into the server store's faceRecRecords. It has ownerId 1001, ownerType 0, enterStatus 0, authType 1, a nickname, and a logTime one minute in the past. That time is well inside the current week, except in the minute just after the week boundary, which I accept. I build the record as a Gson JsonObject so the store gets the same shape the server would return, and I don't depend on a DTO's serialization.

Next I launch the activity with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I poll with waitUntil until tv_enter equals the formatted aclink_admin_statistics_enter string with arguments 1, 0, 1, 0. I compare against the resource string and not a literal so the check doesn't break on copy changes. What each of the four numbers means depends on that format string, and I still need to check it. After that I cast the RecyclerView's adapter to BaseQuickAdapter and assert that its data holds exactly one item. That catches a list that is empty or duplicated while the summary still looks right.

The test needs imports for TextView, RecyclerView, BaseQuickAdapter, JsonObject, CommunityHelper, CommunityModel, the module's R and Robolectric. I should also check whether the current community set here leaks into the other tests. If it does, resetting it may be worth it later. No production code changes for this.